In ReturnVisitActivity, the private method that sends the typed message is named sendContext, and the survey activities have a similar getContext. The word "context" is misleading in Android, where Context means something else. The names should say "content" so readers know these handle user-entered content.

Right now ReturnVisitActivity has a private sendContext that returns early when edit_txt is empty and otherwise sends the text. Two places call it: the editor action listener, which calls it only when the KeyEvent is non-null, and the click listener on chart_fasong. The name reads like it has something to do with Android's Context, but it really sends message content. The method is private, so renaming it touches only this class. I keep the empty-string check and the non-null event condition exactly as they are, because this is a rename and not a change in behaviour.

I'm making the same correction in OutPatientDiaoChaBiaoActivity and TangNiaoBingDiaoChaBiaoActivity, renaming getContext to getContent there. I'm also updating the comments in the view binder that name it, so no stale reference to the old name is left. There is no new behaviour to test. A successful build, and sending still working from both the button and the keyboard action, is enough.